The enum setters in UlShaderObject, and the texture/cubemap condition check in UlShader, compare property types against bare integers like 1, 11 and 12. That is hard to read and easy to get wrong. These checks should use the named property-type values so the intent is obvious and stays consistent.

Both setEnumValue overloads in UlShaderObject walk every Collection in mCollections. They look up the property by name and forward the value only when property.getType() == 1. Nothing at the call site says that 1 means "enum". The same pattern shows up in UlShader's condition evaluate, which tests 11 for textures and 12 for cubemaps. If the type numbering ever shifts, these literals silently drift. I'll swap them for the symbolic constants on UlProperty, PROPERTY_TYPE_ENUM, PROPERTY_TYPE_TEXTURE and PROPERTY_TYPE_CUBEMAP. I'm not adding a helper like isEnum(), because the rest of the code already compares getType() directly, so a constant keeps the style uniform.

The constants have to hold exactly the old values (enum 1, texture 11, cubemap 12), or behaviour changes. I still need to check whether UlProperty already defines them or whether I add them there, and grep for other literal getType() comparisons. For tests, I'll check that setEnumValue by int and by definition still updates enum properties and leaves a same-named non-enum property untouched.